The poem list shows its text at the wrong size. Rows use the saved text-size setting, but on most phones they come out much larger than that size was meant to be, and bigger on denser screens. Also, after the user picks a new size, rows already on screen update, but rows scrolled into view later still use the old setting until the list is rebuilt. The text should match the chosen size on every screen density, and a new choice should reach every row, including ones bound after the change.

Right now the adapter reads the "text_size" preference into sizeType once, in the constructor. checkTextSize switches on that value for each bound row. For "size1" through "size4" it takes the matching dimension from resources and passes it to setTextSize(float). Any other value leaves the view's existing size alone. changeSize(float) loops over the holders in map and sets the given size on those already bound. It never touches sizeType, so a row bound later gets the stale choice again from checkTextSize.

There are two separate causes. First, getDimension returns pixels, already scaled for the screen, but the one-argument setTextSize treats its number as sp and scales it again. On any device with density above 1 the text is inflated by that factor. Second, the cached sizeType goes stale. I'll pass TypedValue.COMPLEX_UNIT_PX with the pixel value so the resource size is applied exactly once. That is simpler than converting pixels back to sp by hand. I'll also re-read the preference at the start of changeSize, because that is already where a size change enters the adapter. Re-reading in every bind would also work, but it hits preferences on each scroll for no gain. I'll update the comments on the constructor, changeSize and checkTextSize to match.

One thing still needs a look: changeSize still applies its own argument with the one-argument setTextSize, so it is read as sp. Whoever calls it should pass an sp value. If it passes a getDimension result, it has the same double-scaling problem. Re-reading in changeSize assumes the caller saves the preference before calling. If it saves afterwards, new rows get the old value. The default branch still leaves an unknown value unchanged.

A test on a device or emulator with density above 1 should bind a row with each of "size1" to "size4" and check that getTextSize in pixels equals the matching resource dimension. A second test should save a new preference, call changeSize, and then bind a fresh position. That row's size should follow the new setting, not the one read at construction.